The camera overlay activity has a few rough edges. If the camera is busy when the delayed setup runs, the screen never recovers: the Preview object exists, but it has no camera, and nothing tries again. If the user leaves before setup fires, the pending setup can still run against a destroyed activity. The temporary JPEG ends up beside the cache directory rather than inside it, and its stream is left open if the write fails. The overlay should keep retrying until the camera is actually obtained, do nothing after the activity is destroyed, and handle the temp file properly.

Right now onCreate posts initRunnable on the window's decor view with a 1000 ms delay. When its catch block fires, it posts itself again only if mPreview is null. A busy camera leaves a Preview that was built but whose mCamera is null, so that failure counts as final. I want the retry condition to be "mPreview == null || mPreview.mCamera == null". I also want to clear mPreview before reposting, so the next attempt starts fresh instead of keeping a half-built Preview. Probably Preview itself needs a look to confirm that mCamera stays null when the open fails and that dropping the reference leaks nothing. I'll reword the onCreate comment so it names the busy-camera case.

onDestroy calls mPreview.destroy() but leaves the posted runnable queued. Because the retry keeps reposting every second, it could keep going after the activity is gone. Removing initRunnable from the decor view's callbacks in onDestroy stops it. I'm removing it from the same view it was posted on, because removeCallbacks only matches that view's queue.

In the picture callback, getCacheDir().toString() has no trailing separator. Appending "tmp.jpg" produces a sibling path beside the cache directory, so the name needs a "/". The write should sit in a try/finally so the FileOutputStream closes even if write throws. The comment already says the file is deleted after decoding, and that stays as is.

A test should pin three things. First, a camera that fails to open leads to another attempt one second later. Second, once onDestroy has run, no attempt runs. Third, the temp file is created under the cache directory.